The action handler class MusicActionLambda no longer builds against the rest of the app. Several classes it imports have been renamed or moved, including the list config, UI event handler, track repository, audio device helper and the album and track entity types. Several members it reads have also changed shape. The build should compile again. Every branch should keep doing what it does today: queueing or removing downloads, resolving the first Spotify track, setting volume, switching audio output, launching IO work, and starting an audio export. Until it compiles, the whole module is blocked.

Right now this lambda dispatches on a selector and, per case, casts its captured slots to concrete types and calls into them. Those types are the container, the player controller, the message host, the artist and music item types, and the Bluetooth helper. Most of them now live under different names. `app.home.AppContainer` is now `ListConfig`, `PlayerController` is `UiEventHandler`, and `MessageHost` is `TrackRepository`. The `lj` item types are `entities.AlbumWithArtists` and `entities.TrackItem`. `BluetoothHelper` is `AudioDeviceUi`. The playlist detail view model and its UI state also need importing. The Java callers, such as `AlbumSectionsContent`, already take a `ListConfig` where they used to take `AppContainer`. So the types have moved, and this file still points at the old ones.

I import the new names under the old local names with `as` aliases instead of renaming every use. The body relies on those names in many casts across many branches, so aliasing keeps the edit small and leaves the control flow exactly as it is. The downside is that an alias like `PlayerController` for `UiEventHandler` is a little misleading. For `BluetoothHelper` I use the real name `AudioDeviceUi` directly, because it appears in only two calls. I drop the imports that nothing here resolves to any more: `QueueOperations`, `UtilityTask`, the `lj` items and `k1.QueryBlock`. `QueryBlock` is still referenced in the remote-id branch, so I need to confirm it resolves another way, probably from the same package.

Member access changed as well. Playlist songs now expose `song` rather than `music`, so the download filter, the queue and the removal loop all read `song.entity.id`. The volume controller takes `onValueChange` instead of `setLevel`. The dialog slot is a context, so I obtain the `AudioManager` through `getSystemService(Context.AUDIO_SERVICE)`. The track list is converted with `toList()` directly. The remote check now looks at `playlist?.browseId`, and a null album still counts as having no remote id and takes the `QueryBlock` path. In the first export branch, duration comes from `badge.text`. In the second, `thumbnail` is already a string, so I keep the `?: ""` fallback, and duration goes through `toString()`.

Some constructors changed shape too. `SuspendWork` now takes four arguments, without the null slot, so every IO launch drops that slot. The result also needs a cast to the suspend block type, which I infer it does not expose directly. `MemberGetter` needs the same kind of cast to `(Any?) -> CharSequence` for `joinToString`. `LaunchAction` gets explicitly typed arguments, and the `StreamKey` list passed into the download request is cast the same way. These casts are unchecked. If the underlying types ever stop matching, they fail at runtime instead of at compile time, which I accept to keep behaviour identical.

There are edge cases to keep an eye on. If `duration` is nullable, `toString()` would send the text "null" rather than the empty string the nearby comment promises, so I need to check its type. Whether `badge.text` can be null also needs a look. The device switch still parses `deviceId` as a decimal int, and the refresh still runs even when the service is null. Only the first Spotify track is resolved, and a non-`SpotifyTrack` first element still throws.

For tests, I first want the module to compile. Then I want coverage of a few behaviours. Downloads should be queued only for songs whose `song.entity.id` is not yet downloaded, and the removal path should fire for all of them. A slider value of 75 should reach `onValueChange` as 0.75 and record the timestamp. An empty track list should do nothing. The export branches should pass "" for a missing thumbnail.